The scan screen misbehaves in two ways. If the view-setup code runs more than once, the embedded scan view's camera start-up also runs again, which it should not. And when we return from the other scan flow with an empty result, we still show the "scan buy members ok" success toast. Start the scan view only once, and show the success tip only when there is a real result.

In `ScanActivity` the code that wires up the views sets click listeners and the scan callback, then calls `onCreate()` on the `ScanCodeView`. Setting listeners again does no harm. But if this block runs a second time, probably on a re-initialisation path such as after a permission grant (I still need to confirm the callers), the scan view's own `onCreate()` runs twice. That can start the camera or decoder a second time. I'll add a `scanViewCreated` field so the view's `onCreate()` runs once per activity instance. I'll leave the listener and callback setup unguarded, since re-running it is harmless. I'm not moving the call into the activity's `onCreate` because I'm not sure that is the only entry point, and a flag covers every caller. A recreated activity starts with the flag cleared, which is correct because its view is new too.

In the result handling, `TipsToast.showTips(R.string.scan_buy_members_ok, 2000)` sits outside the `TextUtils.isEmpty(result)` check, so an empty or missing `result_content` still shows success. I'll move the toast inside that branch, after `handleScanResult`. Tests should check that running setup twice calls the scan view's `onCreate()` once, and that an empty result shows no toast while a non-empty one does.